In the room selection list, programmatically preselecting a room marks it as checked but leaves any earlier-checked rooms still checked. Several rooms can then look selected at once. Preselecting a room should behave like tapping it, so that exactly that one room ends up checked.

Right now setSelectPos(Room) walks mInfos and, when it finds a room whose getId() equals the given room's id, sets selectPos to that index and calls setChecked(true) on it. It never clears the flag on the other rooms. Calling it after the user has tapped a room, or calling it twice with different rooms, leaves stale checked flags behind. The doc comment even says rooms checked earlier stay checked. The tap path apparently unchecks the others, so the two selection paths disagree.

The fix is to uncheck every room in mInfos once a match is found, before checking the matched one. I do this only on a match so that the no-match case still leaves selectPos and the current flags alone. The null-input early branch clears selectPos, and I won't change it. The doc comment needs updating to match. A test should check that after selecting one room and then another by id, only the second room is checked and selectPos points at it. It should also check that an unknown id changes nothing.